The table column builder we use across the desktop controllers only produces columns whose cells are text. Every column goes through that one assumption, including ones that really hold a folio number or a ticket count. We want the builder to let each column state the type of value its cells carry. Then later columns can hold numbers, dates or other values directly instead of pre-formatted strings. Every existing screen (cash cut, price history, audit, cash movements and the rest) must keep building the same columns, with the same headers, widths and cell text as today.

In this controller, every column is built with ColumnBuilder parameterised only by the row type: UsuarioAdminTO for the user selectors, CorteCaja for the results table. Each getter here returns a String. That includes the formatted date, the cashier name looked up in model.getFusuarios(), the approver name or an empty string, "Si"/"No" for Cuadrado, and the money-formatted Venta. The Folio and Tickets columns use the two-argument form with a property name ("id", "tickets") instead of a getter. So with one type parameter the builder can only describe the row. The cell value type is probably fixed to String inside it, and that is the limitation I want to lift.

I plan to give ColumnBuilder a second type parameter for the cell value, so a column is described as builder-of-row-and-value. Java has no default type arguments, so I can't make the second parameter optional. Every call site in the project has to spell it out. I could add a separate builder class for typed columns and leave the old one alone, but then there would be two near-identical builders, with the string one as a special case of the generic one. One builder with an explicit value type is simpler to maintain, even though it touches many files.

For this change I only want to make the type visible, not change behaviour. So every existing call site becomes ColumnBuilder<Row, String>. That covers this controller, the price history report, the audit controller, MovimientoEfectivoController, and the other controllers that build columns. I still need to check those others one by one, including CommonSelectors.buildCajaColumns and the product catalogue column helpers, which probably use the builder too.

The edge cases are the property-name columns. "Folio" reads "id" and "Tickets" reads "tickets". The underlying properties are probably numeric, yet I'm declaring them String. If the builder wires these through a property-based cell factory, the generic type is erased at runtime and the cell still shows whatever the property returns, so declaring String keeps today's behaviour. Retyping those columns as numbers would be a real behaviour change, since it affects sorting and display. It belongs in its own follow-up, not here.

The getter lambdas need no changes. They already return String, which now matches the declared value type. The Cajero column still falls back to an empty UsuarioAdminTO when the operator isn't found. The Aprobador column still returns an empty string when there is no matching approver. The variables holding the built columns stay raw TableColumn, as they are now, and the bind calls on the selectors take the same arguments, so those lines need nothing beyond the type argument. Builder methods like width and alphaNumericComparator must keep working, and keep returning the builder, with the extra parameter.

A test should pin down that the project compiles with every builder call carrying both type arguments. It should also check that a built column keeps the header text and width it was given. A getter-based column must yield the getter's string for a row, for example the Cuadrado column giving "Si" or "No". A property-based column like Folio must still display the row's property. The Cajero and Aprobador fallbacks must still render for a user id missing from the list.